The loop-pad fragment's five loop players and their per-group state are named only by number (mediaPlayer1..5, counter1..6), so code that uses them has to know which number means beat, bass, pad, lead or arp. Rename them by instrument group, keeping behaviour the same.

The volume listener in the beat maker activity forwards each mixer slider to a numbered player on the loop-pad fragment. setVolume1 goes to mediaPlayer1, and so on through setVolume5 and mediaPlayer5. Each call uses a safe call, so if that player is null the volume change is dropped. The numbering only makes sense if you remember the group order documented elsewhere: beat, bass, pad, lead, arp, four pads each. That makes the mapping easy to get wrong. The fragment is renaming the players to beatPlayer, bassPlayer, padPlayer, leadPlayer and arpPlayer, so this listener has to follow. Slot 1 maps to beat and slot 5 to arp, with the safe-call behaviour unchanged.

Renaming the properties is the whole fix. Keeping the numbered names and adding comments would not help callers. The click listener, startLoop/stopLoop and stopPlayback use the same references and must change with it, and so do the tests. The existing mixer test should still pin the wiring: slider 1 at 75 gives the beat player a volume of 0.75, and slider 4 at 20 gives the lead player 0.2.